The class that renders form values passes bare integers (0 through 6) to the rendering object's getPreInput, getInput and getPostInput to say what kind of input to produce. Reading these calls means remembering that 3 is a radio button or 6 a textarea. A mistyped number would silently produce the wrong control. The calls should refer to the input kinds by the names the Rendering class already defines. The HTML produced for every input type must stay exactly the same. The goal is only to make the code readable and harder to get wrong.

Each branch of the type switch calls the rendering helpers with a literal code. The radio branch uses 3, file uses 5, hidden uses 4, checkbox uses 2, and the textarea-style branch uses 6 for pre-input, input and post-input. The text branch starts its local int_s at 0. The password branch starts int_s1 at 0 and switches it to 1 when type_s equals "PASSWORD", ignoring case. Nothing in the file ties these numbers to meanings. They work only because they happen to agree with how Rendering reads them.

Rendering already exposes named constants for these kinds: TEXT, PASSWORD, CHECKBOX, RADIO, HIDDEN, FILE and TEXTAREA. I'll swap each literal for its matching name, for example 3 becomes Rendering.RADIO and 0 becomes Rendering.TEXT. I could add local constants in this class or an enum instead. Local copies would duplicate the mapping and could drift from the one place that interprets it. An enum would mean changing the Rendering method signatures and every other caller. Using the existing constants keeps the change inside this file.

The risk is a wrong mapping, since then the change would quietly alter output. Before editing I need to check that each Rendering constant really has the value of the literal it replaces: TEXT 0, PASSWORD 1, CHECKBOX 2, RADIO 3, HIDDEN 4, FILE 5, TEXTAREA 6. The text and password branches matter most. Their values are held in int_s and int_s1, and code further down probably passes those into the rendering calls, so the starting value and the PASSWORD switch both have to match exactly. The branch that uses 6 feeds getPreInput with size-like arguments, which suggests a textarea. TEXTAREA is the natural name, but I'll confirm that 6 is what Rendering treats as a textarea. Constant, case and switch behaviour stay as they are. No other file needs to change.

A test should render one value of each type — text, password, radio, checkbox, hidden, file and the textarea case — and compare the HTML against what is produced now. That pins the output as unchanged. A small check that the Rendering constants still hold these numeric values would catch a later renumbering that this class depends on.